The shared static state holder uses field names that describe something other than what the fields hold. The field called physicianEmail actually holds the selected patient's id. patientList holds one clicked row. sessionKey holds the patient's name. sessionCache is a photo cache. isChartEnabled toggles the patient-info panel. isLoggedIn being true triggers the "session expired" dialog. Anyone reading the detail screen, the patient list or the grid is misled about which patient's data is fetched, cached or uploaded. Every field should carry a name that matches its contents, and runtime behaviour should stay exactly the same.

The detail screen reads almost everything about the selected patient from AppState. Columns 18 and 19 of the selected row decide whether the glucose and BP toggles are shown, and columns 2, 7 and 3 give the name, hospital and age. The patient id drives requestGlucoseValues, requestBpValues, downloadMds, uploadRemarks and the photo lookup. All of this currently goes through names that suggest something else. The id sits in physicianEmail, even though PatientGridActivity.setPatientSelection(id, name) and PatientListActivity.setEmailAndRemark write a patient id into it. The row sits in patientList, although the field's own doc says each row click overwrites it with that row's fields. The displayed name is stored into sessionKey.

The mismatch is worst in two places. In the info-heading click handler, isChartEnabled is flipped, and when it is false the patient-info scroll view becomes invisible. The flag is really about the info panel being visible, not about charts. In showLoadFailure, a true isLoggedIn leads to dialog_session_exipred. Read literally, that shows the "expired" message when the user is logged in. The flag clearly means the session has expired, so I rename it sessionExpired. Its default stays false, so nothing changes at startup. Where it is set to true is probably in the request layer, and I need to check those writers so the new name fits every assignment.

I prefer a pure rename over adding accessors or restructuring AppState into a per-patient object. A rename keeps the change mechanical and easy to review, and it cannot alter behaviour. The same unsynchronized static fields remain, with the same defaults and the same write points. A patient-context object would be nicer, but it would touch threading and lifecycle questions that the field docs already flag. That belongs in a separate change.

While I am in AppState, I fix the other misnamed fields the same way. selectedPatientIndex and currentTabIndex become currentChunk and chunkCount, since the list and grid set them from getRecordCount and to 1 after a successful download. patientNote becomes lastRecordId because it receives getLastRecordId. selectedChartType becomes criticalSmsCount because onCreate zeroes it as the critical SMS count. The glucose and threshold-like ints become the scale and trace-bound names, and cachedSessions becomes readingHours. Every reader and writer must follow. That means the detail activity, PatientListActivity and PatientGridActivity, plus whichever other files touch these fields, which I will locate by searching for each old name.

The edge cases must keep their current behaviour. A null row, or a row missing column 18 or 19, still throws at the top of the setup method before any views are wired. The later null check on the row still guards name, hospital and age. A cached bitmap 5 pixels wide or narrower is still deleted, both from storage through deletePhotosContaining and from the cache, keyed by the patient id. Opening the screen still copies the current received and alert times into their view columns for that id. I must not change any of these conditions while renaming.

There is little new logic to test, so the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that selecting a patient and opening the detail view issues the glucose, BP, MDS and remarks requests with that patient's id. It should confirm that toggling the info heading hides and shows the panel as before. It should confirm that showLoadFailure shows the session-expired dialog exactly when sessionExpired is true, and otherwise, when the load failed or the result code is not 1, falls back to the result-code or common-exception dialog.